The Assignments fragment uses a bare loader id of 1 in initLoader and in every restartLoader call. The asset and assignment-line screens use their own bare ids the same way. Nothing but comments keeps these ids matched, and nothing stops two screens from picking the same one. I want each screen's loader id defined once, under a readable name, so that a mismatched or duplicate id can't slip in unnoticed.

Today Assignments calls initLoader(1, ...) in its setup. It calls restartLoader(1, ...) in three places: onStatusChange, onSearchViewTextChange, and the navigation handler that changes mType. A comment is the only thing saying the init id has to match the restart ids. If someone edits one literal and misses another, restartLoader would start a second loader rather than reloading the first. The sibling screens have the same setup: AssignmentLines uses 2, and Assets and AssetsMap use 0. So the "which id belongs to which screen" mapping is spread across files as magic numbers.

I'll refer to a shared named constant, ASSIGNMENT_LOADER_ID in Utils, at all four call sites, and reword the comment so it no longer names a number. The other fragments get their own constants in the same pass, and AssignmentLines needs a Utils import. That file does not import Utils yet, so the import has to be added. I prefer a shared holder over a private static field per class because it keeps the ids visible side by side. The constant should probably keep the value 1 so the behaviour doesn't change. A check worth adding: the ids for assets, assignments and assignment lines should be distinct, and each screen should init and restart the same id.